When VoucherCenterActivity opens the voucher method screen for a coin top-up without a coin amount chosen, the screen treats the purchase as a VIP purchase. It should stay a credit purchase with a quantity of zero, and only fall back to VIP when no credit extra was sent.

Right now VoucherMethodActivity reads the "credit" string extra and uses it to choose the goods type. A non-null value means "credit" with the parsed quantity, and anything else means "vip" with the "money" int extra, defaulting to 1. The comment I want to leave says VoucherCenterActivity sends the coin amount or null when nothing was chosen. If that holds, a null value can't be told apart from a missing key, so a coin flow with no selection ends up labelled VIP with quantity 1.

I'll key the branch on getIntent().hasExtra("credit") rather than on the value being null. An extra that is present but null becomes credit with quantity 0, and only an absent key goes to VIP. A non-numeric string still throws from Integer.parseInt, the same as today. A test should cover three cases: credit present with a number, present but null giving credit and 0, and absent giving vip with the money value.